The add-content command can add the folder of the open document to a project content set only in its fixed, argument-free form. Callers need to pick which content set receives the folder, named by its key, so one command serves every kind of project content.

Today doit() reads the project and node from the context and works from there. I can't reuse that to target a different set without changing what existing callers get. So I'm adding a doit overload that takes the content set key and leaving the no-argument doit() alone. That beats a settable field or one subclass per key, because the caller states its target in the call. The overload returns CANCEL when the context, project, node or the node's URL is missing. Otherwise it asks ContentSet.getInstance(project, key) for the set, adds URLFileSystem.getParent of the node's URL as a root, marks the project dirty so the change is saved, and returns OK.

Still to check: how getInstance behaves for an unknown or null key, and whether addRoot skips a folder that is already a root. A test should pin down CANCEL for each missing piece, that the parent folder (not the file) becomes a root of the named set only, and that the project is marked dirty.